The test helper that launches activities builds an activity controller from an intent in two places: the app's launch intent and the next started activity. The same logic sits in both, and one doc comment is garbled ("that from started last"). Remove the duplication and fix the comment so the helpers stay easy to follow.

Right now the launch helper fetches the launcher intent from the package manager. It resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class) and calls Robolectric.buildActivity(type, intent).setup(). startNext repeats those three steps on shadowOf(from).getNextStartedActivity(). The copies are identical apart from where the intent comes from. I'll move that shared work into one private static start(Intent) and have both callers return its result. I'm not using a generic helper that takes a supplier, because a plain intent parameter is enough.

Behaviour should not change. A null intent or a missing component still fails with an exception, as it does now. The only difference is where the exception is thrown. I'll also correct the startNext comment to "the activity that the given one started last". The existing tests that use both entry points already cover this, and no new test is needed.